Screen tests that pull a list down to refresh each repeat the same reflective workaround: reach into SwipeRefreshLayout's private listener and call it, because the spinner's animation never finishes in these tests. The trends feed test and the old launcher test both carry a copy. That copy should live once in the shared screen-test helpers, so each test states the pull in one readable call.

Today a pull to refresh in these screen tests is three lines of inline reflection. They fetch the mListener field declared on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. The reason is that a real pull only fires the listener when the spinner's animation ends, and that happens in frames nothing draws here. The comment explaining this appears in nearly the same words in TrendsScreenTest and OldLauncherScreenTest. AccountScreens already holds what screen tests share: a signed-in user, the next screen, the main shell's tabs. So I'll add a static pull(SwipeRefreshLayout) there that does the reflection, and move the explanation into its Javadoc.

I am keeping reflection rather than driving touch events or advancing the animation, since the existing tests already settled on that approach, and I'm only moving it. The method declares throws Exception, which covers the reflective calls. Both callers already declare it. Callers pass the layout straight from findViewById or from the activity's field. If no listener is set, the call still fails with a NullPointerException, as the inline code does now. The existing assertions after the pull stay unchanged and pin the behaviour down: the new trend appears, and extra shelf rows load.